The push message receiver still depends on the JPush SDK's resources and sends pushes only to notification handling. On newer Android versions the notification's PendingIntent needs an explicit mutability flag. Every push's content should also reach the app's own command handling, so commands act even when not notified.

Right now MessageReceiver imports R from cn.jiguang.sdk, so it uses the SDK's resources and not the app's. It builds its PendingIntent with only FLAG_UPDATE_CURRENT, which newer Android versions reject unless a mutability flag is also given. After that, it branches on `cmd` (e.g. "CHAT_MESSAGE_CHANGE_NOTE_CMD") to drive notifications, and the app's own push-command layer is never told about the message. I'll switch the import to the app's R and add FLAG_IMMUTABLE, since nothing later modifies that intent.

Right after the PendingIntent and before the `when`, I'll forward `content` to PushCustomMessageHelper.instance.processMessage. That way every message reaches it no matter which branch runs or whether any branch matches. Doing it inside each case would miss unknown commands. Null content is skipped through a safe call. A test should check that the helper gets the content for both known and unknown `cmd` values and is not called when content is null. The helper and its package, plus any R resources the receiver uses, probably still need to be checked in the app module.